The two helpers that turn an ad, or an ad timing, into a playable Song wrapper each contain their own copy of the same field-copying code. One builds from an Ads, the other from an AdTiming. Both look up the stored song for the thumbnail and duration, and both mark the song as TYPE_OTHER. Because the logic is duplicated, a fix to one can easily miss the other. Please make both go through one shared path, with no change in what either returns.

Right now getWrapperAdsSong and getWrapperSongAdTiming are line-for-line the same apart from their source object. Each one calls DataBaseManager.getSong with the source's songId. It then creates a Song and copies across id, name, artist, albumart (as trackArtwork) and downloadStatus. The thumbnail comes from the stored row, songType is set to Constants.TYPE_OTHER, and duration falls back to 0 when no stored song exists. Ads and AdTiming don't share a supertype that I could use here. So the cleanest option is a private helper that takes the individual fields: songId, name, artist, albumart and downloadStatus. The two public functions then stay as thin forwards with the same signatures, so callers need no changes. Adding an interface to both model classes would also work, but it touches more files just to remove one duplicate.

The parameter types need care. I'm declaring name, artist and albumart as nullable String, downloadStatus as nullable Int, and songId as Int. These choices should accept whatever Ads and AdTiming actually declare. I still need to check those properties, because if either songId is nullable or a different type, this won't compile. A test should pin down that both wrappers give identical results for the same input. It should cover two cases: when no stored song exists (null thumbnail, duration 0), and when one does (its thumbnail and duration are used).